The recent-search chips on the 快报 tab still draw their label through the old rebate ScreenParts text helper and cast the raw composer to Composer by hand. The screen around them now goes through the shop compose helpers. The chips should use those same helpers so that the whole tab is built one way, with no change to how the chips look or act. The class comment should also describe the chip click accurately.

RecentSearchList is the list content for the recent searches. As an item, it reads the word at the given index from state.searchHistory and draws it as a chip. The chip background comes from ScreenParts.chip with a HubEventLambda. The label currently goes through ScreenParts.text, with a direct (Composer) cast of the composer argument. renderHistory already gets its Composer from Ui.composer rather than ScreenParts.of, and TakeoutItemRow does the same. This item is probably one of the last places still casting on its own.

I'll switch the label to Ui.text and wrap the composer with Ui.composer. I keep the same arguments: AppColors.textSecondary, 12.5f, a null weight and one line. That lets me drop the composecore.Composer import. ScreenParts.chip stays, because nothing in this file replaces it, and Ui.text should still take the chip's modifier unchanged. I'll also reword the class comment to say the chip puts the word into the query and searches it again. I need to check that this order matches HubEventLambda. A check should confirm that the chip still shows the word with the same style, and that tapping it fills the search box and runs the search.